The first menu screen is missing three entries: Corona updates, a screen about the kinds of lines, and a statuses home screen. The layout should offer three more tappable text entries, each opening its own screen. The menu is the main way into the app's sections, so content that is not linked from it cannot be reached. A missing or mistyped view should still fail clearly when the screen binds.

FirstScreen uses ButterKnife. Its view binding class looks up each required menu TextView by id with Utils.findRequiredViewAsType and sets the field on the target. unbind clears those fields again. The class comment says there are five required views. Text view status saver, create and video statuses are among the lookups. FirstScreen attaches a click listener to each field, and each listener starts an activity. To add entries for corona updates, about-lines and statuses, I add three @BindView fields in FirstScreen: textViewCoronaUpdates, textViewAboutLines and textViewStatuses. Their listeners start CoronaUpdatesActivity, AboutLinesTypesActivity and StatusesHomeActivity.

The binding class has to change in step. The fields are only injected through it, so if I leave it alone they stay null and setOnClickListener throws. I bind the three ids text_view_corona_updates, text_view_about_lines and text_view_statuses as required. A missing id or wrong type then fails at bind time, just as it does for the existing entries, instead of failing later on a tap. unbind must null all three fields. The comment's count changes from five to eight. The layout still needs a look to confirm it declares the three ids as TextViews. A Robolectric launch of FirstScreen should check that binding succeeds and that each tap starts the expected activity.